The logout worker writes its class name as a hand-typed literal at the start of each log message. A shared prefix is wanted instead, so the tag stays the same across messages and cannot drift if the class is renamed. This fits a wider cleanup of naming and logging style.

In LogoutProcessorWorker, the branch that runs when a last logged-in user and a non-empty realm exist logs "LogoutProcessorWorker::Retrieving Oauth credentials…" through WFDLog.i. The else branch logs "LogoutProcessorWorker::Could not find a realm or user for" followed by the server URL. Each copy of the prefix is typed out by hand. I want both messages to take their tag from a LOG_PREFIX string template, much as SecureHeader already takes its tag from LOG_PREFIX, though by concatenation. That means the tag is defined in one place. A constant is better than calling javaClass.simpleName each time because it stays stable and costs nothing at runtime. The class is open, and a subclass would otherwise log its own name.

LOG_PREFIX does not exist in this class yet. I need to add it, probably in the companion object. Its value should be "LogoutProcessorWorker::" so the log text stays exactly as it is now, and I should check that no other LOG_PREFIX in scope clashes with it. The branch logic stays the same. If a test captures WFDLog output, it should check that both messages still start with that exact prefix.